In the team-creation screen, the EditText field for the team name is called TeamName. Its capitalised name reads like a type, and it sits next to a lowercase teamName string that holds the value handed to the worker thread, so the two are easy to confuse. The preferences call also passes a bare 0 as the mode. This should be tidied so the screen reads clearly. Behaviour must stay exactly the same.

Today AddTeamActivity keeps an EditText field named TeamName. onCreate assigns it with findViewById(R.id.Team_Name_Text). The create button's handler reads it twice: once to reject a fully empty name with the enter_team_name alert, and once to copy the text into teamName before starting createThread. Having TeamName and teamName in the same class makes the UI-thread/worker-thread handoff hard to follow, and the comment about createTeam only reading the field depends on the reader keeping them apart. I'll rename the widget field to teamNameText. Putting "Text" in the name marks it as the view and leaves teamName as the plain string. Renaming the string would be the other option, but createTeam probably reads it on the worker thread, so touching it spreads further than needed.

At the same time I'll swap the literal 0 in getSharedPreferences("LoginPref", 0) for MODE_PRIVATE, which is the same value. The same cleanup applies in PlayerViewActivity and in PlayerStatsAdapter's local names, so this screen should match them. Nothing else changes. Whitespace-only names are still sent to the server, because the check is still equals(""), and the handleOnOff and ShowText handling stay as they are. Other classes can't see the private field, so the rename stays inside this class. There is no new behaviour to test. A smoke check that the screen still rejects an empty name and still creates a team is enough.